The recharge feedback screen is typed against a view binding from the old `databinding` package, one generated per activity. Point it at the shared binding in `app.alsavik.binding` as well, so it matches the other screens moving to shared layouts and the old per-screen binding can be retired.

RechargeFeedbackUI extends TransparentStatusBar2UI and takes ActivityRechargeFeedbackBinding from the `databinding` package as its type parameter. The same move is under way in VideoPreviewUI, MyDynamicUI and SplashUI. Each swaps its `Activity...Binding` for a shared binding under `app.alsavik.binding`: PlayerDialogBinding, RefreshListBinding and WelcomeBinding. For this screen the replacement is FeedbackBinding2. I change the import and the generic argument and nothing else. The viewModel declaration stays the same.

The body of the class reaches views through the binding, probably for the feedback text, the image grid with SpaceItemDecoration, and the click handlers. I still need to check that FeedbackBinding2 exposes the same view IDs and types, or the class will not compile. If any IDs differ, they need renaming in the layout or in this file. The build is the main check. After that, a quick run of the screen should confirm the picker, the image list and submit still work. Once nothing references ActivityRechargeFeedbackBinding, its layout can probably be deleted.